When a reminder alarm fires while the app is in the foreground, ReminderReceiver signals open screens through an opaque `q8.c_2.c().l(...)` call. Nobody can tell what that does or who listens. The receiver should post the empty Reminder on the standard EventBus so foreground screens can refresh.

Today, after ReminderReceiver shows the notification from the intent's "title" and "content" extras, it checks `AppConfig.getInstance().isInBackground()`. When the app is not in the background, it passes an empty `Reminder` to `c_2.c().l(...)`. The name of that helper is unclear. It is almost certainly a default-instance-plus-post pattern, which would make it an event bus, but the name hides that. Reading the code, you cannot tell who receives the event. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new Reminder())`. The background check stays as it is, and the comment should say that the event goes on EventBus.

Subscribers are the risk. Any screen that listens for `Reminder` events has to be registered on the same default EventBus instance, or the refresh silently stops. I still need to check those subscribers. A test should fire the "ALARM_MANAGER" broadcast, which ReminderAlarmScheduler builds, in two cases. In the foreground, exactly one `Reminder` should be posted. In the background, nothing should be posted.